After a search, the results gallery appears but a loading dialog stays open over it and never goes away, so the user cannot see or use the results. The loading spinner should only appear while a page is actually waiting for posts. Search results that arrive already loaded should show with no dialog over them.

PostGalleryFragment calls WaitingDialog.showLoadingDialog every time its view is created, and the only place that dismisses it is updateContent. A search fragment is handed its posts up front in mPostList. I suspect that on that path nothing goes on to run updateContent, so the dialog opened in onCreateView is never closed. I could add a dismiss call somewhere in the search path. Gating the show itself is simpler and matches what the dialog is for: it should show only while mPostList is null, meaning there is nothing to display yet. Normal browsing starts with a null list, so I expect it to keep showing and dismissing as before, though I should check that no other path fills mPostList before the view is created and relies on the spinner.

In SearchTest, after search("beauty music"), I wait for PostGalleryFragment to be on top, then go through ShadowDialog.getShownDialogs() and assert that none is still showing. The existing checks on the result count and IDs stay as they are.